After returning from another screen that reports a change, the account records list reloads but shows stale or duplicated rows, because the reload is appended to what is already displayed. Such a reload should show a fresh first page, replacing the old rows.

When `onActivityResult` gets resultCode 1, it calls `loadData(type)` but leaves `mark` alone. The parent fragment's handler does the same for the current page. So the request carries whatever mark the last page left. For type 0, every successful response is appended to `allList`. The result is either the next page stacked on the old rows or a second copy of them. The existing comment says `onRefresh` clears `allList` and resets `mark`. Every other caller of `loadData` misses that reset.

I'll give the fragment a way to set `mark` to 0. Both result handlers will call it before `loadData`. The success branch will clear `allList` whenever `mark` is 0. That check must run before `mark` is overwritten from the response, so it reflects the request that was sent. Clearing on arrival, rather than before the request, keeps the old rows visible while loading. An empty first page then correctly empties the list. `onRefresh` probably needs a look, because its own clear may now be redundant.

A test should return resultCode 1 after scrolling past the first page and check that only first-page rows remain.